MenuItemDetailPresenter stores each RxJava subscription it creates by calling an unclear method named `b` on its `disposables` container. This happens when loading an item, adding to the bag, updating, and removing. The presenter should register these subscriptions through the container's normal, readable add call. That makes it obvious they get cleaned up with the presenter, and keeps the file consistent with standard RxJava usage.

Each flow in the presenter builds a chain with `compose(observableSchedulers())` or `compose(singleSchedulers())`, subscribes with handlers such as `::handleGetItemSuccess`, `::handleAddToBagSuccess` or `::handleAddToBagError`, and then hands the result to `disposables.b(subscription)`. This covers the item-detail loads, both add-to-bag paths, the update path, and the conditional path inside removal. The name `b` says nothing about what it does. Probably it is the composite container's add operation under an unhelpful name. I need to confirm what type `disposables` is and that `add` on it does the same thing, so each subscription is still tracked and disposed with the presenter.

I'll switch all six call sites to `disposables.add(subscription)` rather than wrapping `b` in a helper, since `add` is the standard name readers expect. Nothing else in these methods changes: the schedulers, handlers and the condition around the removal subscription stay as they are. Other files probably use `b` too and need the same rename, and the build has to compile against the real add method. A test should check that disposing the presenter's disposables disposes a subscription created by each path, for example by checking `isDisposed` or by seeing that no callbacks fire afterwards.